The view-binding code in ProductDetails, and in several other activities, casts every findViewById result to the widget type it is assigned to, such as ImageView, TextView or Button. Modern Android SDKs declare findViewById as generic, so these casts add nothing. They clutter the setup code, and they trigger redundant-cast lint warnings. Please clean up these lookups so the activities read plainly. No behaviour or layout binding should change.

In onCreate, ProductDetails binds back, itemImg, the product-name, category, description, price, code and image-URL TextViews, and the two buttons btnEnquiry and btnOrder. Each of these is assigned a value like (ImageView) findViewById(R.id.back_img). findViewById on the activity is generic and returns T extends View, so the compiler already infers the type from the field. That makes each explicit cast redundant. The cleanup is to drop the casts and keep the same IDs and field assignments. The other activities that follow the same pattern, ServiceBookConfrimation, ReferCheck and ParcelService, get the same treatment, so the codebase stays consistent.

I'm not switching to view binding or data binding here. That would be a larger refactor touching the layouts and every field declaration, and all I want is to remove noise. I also need to keep the resource IDs exactly as they are, including odd spellings like serice_img, because renaming them would mean changing the XML too. One edge case needs care. If a field's declared type doesn't match the actual view in the layout, the old cast and the new inferred cast both fail at runtime in the same way, so behaviour is unchanged. For verification, a build with no new warnings and opening each screen to confirm the views still bind is enough.